The trade fragments, this order-entry screen included, still call helpers that no longer line up with the shared base screen and AppConfig. Examples are the short-toast helper, the new-three-board rule check, and separate settings singletons for view mode and look face. The trading module should build against the current base and config API without any change to behaviour. The same validation messages must appear, and the same three-board gating must happen when an order is placed. Otherwise the build breaks and behaviour across screens drifts apart.

In the order-entry click path, several checks run before the confirm dialog opens: a shareholder account must exist, the code and quantity must be filled, the code must be exactly 6 characters, and a price must be present. Protected entrust has its own wording for the quantity and price cases. Each failure calls showShortToast with a fixed message and returns. Later, when the flag is not 8661, a rule check on AppConfig decides whether the exchange is tested with Functions.isThreeBoardMarket before showOtherTradeTypeTip. The toast helper and that config predicate no longer match what the base screen and AppConfig expose, probably after the API was consolidated.

I will point every call at the names that are now canonical. That means showToast for the messages and isSupportNewThreeMarketAfterRuleChange20180501 for the three-board rule. I won't add compatibility shims, because the sibling fragments are moving to the same names. That includes isSupportTechnology, isSupportRiskTest, reloadRequest, and AppConfig.getInstance() in place of the old settings singletons. Keeping shims would leave two ways to do each thing. Every message string and every branch condition stays exactly as it is. I still need to confirm that showToast shows a short toast, so the visible duration does not change, and that the new predicate has the same meaning as the old one.

Tests should cover each validation branch. Each one should produce the same text, including the protected versus normal wording, and skip the confirm dialog. With the rule enabled and the flag not 8661, a non-three-board exchange should still lead to the other-trade-type tip.